The Robolectric job tests each keep a private copy of the helper that reads the text of the latest toast. The copies have drifted apart: one walks the toast's view tree and takes the first TextView, while others look up android.R.id.message. All the tests should read toasts the same way, from one shared place.

Separately, the community feed test only checks that a post's time looks like "HH:mm". It should check that the shown time is actually right for the post's send time.

Right now CommunityJobsTest defines its own private toast() that walks every view under ShadowToast.getLatestToast().view and returns the first TextView's text. ImJobsTest and AccountJobsTest each declare a private version that looks up android.R.id.message. A top-level toast() in a shared test helper file does the same lookup. I want one definition on the AppHost object, next to the other test-host helpers. It returns a nullable String and uses the android.R.id.message lookup, since that matches the view utilcode's ToastUtils builds. Each test file then imports AppHost.toast and drops its private copy. The top-level function also goes, so there is no ambiguity in any test that uses it, including the mine package test, which gains the import. The community test's version is probably the loosest one, and switching it to the message id could turn up a toast whose view lacks that id. Those call sites will then see null, so I need to check that they still compare correctly.

In the feed test, the regex on tv_time passes for any two-digit clock value, so a wrong time still passes. The adapter probably shows "HH:mm" for posts sent today and "M-dd HH:mm" otherwise. So I parse first.sendTime with the backend stub's TIME formatter, pick the pattern by whether the date is LocalDate.now(), and assert the exact formatted string. Computing "today" inside the test keeps it correct whatever date the stub stamps on the post. One edge case is a run that crosses midnight, which is rare enough to accept.